The logging helper that the app's debug output goes through is now called LogUtils, but many call sites still refer to it as Logger2. One of them is the checkExpandNeeded debug line in the float navigation touch handling path. Every caller needs to use the current name so the project builds against one consistent logging class. Logging behaviour must stay exactly as it is: the same tag and message, the same enabled check, and the same save-and-restore of the config's mode and flags around the debug call.

In this branch of LambdaDispatcher2, the handler computes a threshold as navigationHeight / 2 using integer division. It reads the logger config's mode and flags before taking any lock. If the config is enabled, it copies the current mode and flags under a lock on the config object, writes the earlier-read values back, and then calls debugWithTag with the "FloatNavigationTouchHandler" tag, consumeSum and the half height. Afterwards it restores the saved pair, but only if mode and flags still equal what it wrote. That restore appears twice: once in a catch block that rethrows, and once on the normal path. All of these calls go through Logger2. Because the helper's current name is LogUtils, these references probably no longer resolve.

I am keeping this a pure rename. Every Logger2 reference here becomes LogUtils: the static getConfig calls, debugWithTag, the instance reads and the local variable types. I could collapse the catch-and-rethrow plus the duplicated normal-path restore into a single finally block, which is the form OffsetNode and HairstyleState already use. That would be equivalent, but it would mix a structural edit into a mechanical one and make review harder, so I am leaving the control flow alone. For the same reason I am keeping the unused locals logger2 and logger22 and only changing their type.

The rename only works if the new class matches the old one. It needs a static instance field, a static getConfig whose result exposes enabled plus byte fields mode and flags that can be assigned, and a static debugWithTag that takes a tag and a string. The other call sites rely on different config fields, such as depth, level, sequence and generation, so all of those need to exist as well. The conditional restore must keep comparing against logMode and logFlags exactly as it does now, so that a change made by another thread during logging is preserved.

The same rename is being applied in OffsetNode, HairstyleState and ActionDispatcher3. ActionDispatcher3 also gains a kotlin Function1 import. I still need to search the rest of the project for leftover Logger2 references. For tests, a compile check catches anything missed. Beyond that, a test should confirm that the debug line is still emitted with the same tag and text, that mode and flags are restored after a normal call and after debugWithTag throws, and that they are not restored when something changes them in between.